In MyHonorDataFetcher, the generic catch-all handler in getDataFromMyHonor names its caught exception `e2`. That name is unclear and makes the error path harder to read. It should use a plain, conventional name so the code reads cleanly, with no change in behaviour.

The last catch block in getDataFromMyHonor catches Exception and binds it to `e2`. It logs through HosLogger, prefixed with "hos_manager_" and built with ErrorMessages.buildErrorMessage. It then sets code 40016 and the message "Other error" on callResult before the finally block runs. The `e2` suffix suggests some other `e` is in scope, which it is not in this handler, so a reader may look around for one.

I only need to rename the catch parameter to `e` and update its single use inside buildErrorMessage. Java scopes a catch parameter to its own block, so `e` probably clashes with nothing, though I still need to check for an enclosing local named `e`. The log text, error code and message stay exactly the same. A test that forces a generic exception should still see code 40016 with "Other error".